In getNumColumns, the local variable names are misleading. nFileLand actually holds the portrait maximum column count and nFilePort holds the portrait minimum. A comment even has to explain that the names are backwards. iValue and isLS2 are also opaque. Anyone reading or changing the column logic can easily pick the wrong value. I want the method to read correctly on its own, without a warning comment, and its behaviour must stay exactly the same for every view, orientation and desktop-mode combination.

The method starts a result at 1. Pinch mode is handled early, and view 3 returns 1. It then reads getPortraitMaxCol into nFileLand and getPortraitMinCol into nFilePort. For view 1 it picks 5 or 3 on desktop mode, depending on landscape; otherwise it picks 2 in landscape or the portrait minimum. For other views it starts from 5 on desktop or the portrait maximum, and in landscape it turns that into 7 or 4. The whole problem is naming: "Land" labels a portrait maximum, "Port" labels a portrait minimum, and a comment exists only to warn about that.

I'll rename the locals to portraitMaxColumns, portraitMinColumns, isLandscape and columns. Once the names say what the values are, the warning comment can go. The landscape comment stays, updated to use the new name, because it records a real oddity: value is always 5 or the portrait maximum at that point, so the else branch never runs. I'm deliberately not simplifying that branch away or restructuring the method. This is a naming cleanup only, and reshaping the logic would mix in a behaviour risk. The pinch-mode comment about the RecyclerPinchView cast also stays as it is.

Every expression, constant and branch stays identical; only identifiers change. So existing tests, if there are any, should pass untouched. A test worth having would pin the outputs: view 3 gives 1; view 1 gives 5 or 3 on desktop by orientation, and 2 or the portrait minimum otherwise; other views give 7 or 4 in landscape, and 5 or the portrait maximum in portrait.